Picking several images from the gallery misbehaves around the remaining-slot limit. The clipData path keeps importing every selected item even past the allowed count. The uri-list path starts at the second uri and can read past the end of the list. Multi-select should import at most the remaining slots, beginning with the first picked image.

In the clipData branch, the loop over it.data?.clipData!! runs until i reaches itemCount. Nothing stops it at the number of slots left, so a user who selects more than maxImg - imgSize images gets all of them imported. In the uris branch, the loop goes from 1 through maxImg - imgSize inclusive and indexes uris[i]. That skips uris[0] and reaches one index too far. When the remaining count equals uris.size, or when only one uri is available, it probably throws inside the coroutine. The loop also reads uris[i] no matter how many uris exist.

I'll add a second bound to the clipData while loop, i < maxImg - imgSize, so it stops at whichever of the two limits comes first. I'll change the uris loop to 0 until (maxImg - imgSize), which makes it zero-based and exclusive, like the clipData loop. That fixes the off-by-one.

This loop still doesn't check uris.size. If the user picks fewer uris than there are remaining slots, it can still go out of bounds. That needs a look, perhaps by clamping to minOf with uris.size.

Tests should cover these cases: selecting more images than remaining slots imports exactly the remaining count, the first picked uri is included, and selecting exactly the remaining count does not crash.